In the downloads screen's edit mode, tapping a row while a search is active can check or delete the wrong file. Today the tap reads the full list by row position. Checking during a search should mark and queue for deletion exactly the file the user sees in that row.

The item click handler in edit mode toggles isCheck on mFileList.get(position) and adds or removes that entry's file path in deletePath. position is a row index in the adapter. During a search the adapter probably shows a filtered list, so the index points at a different entry of mFileList. The result is that the wrong item gets checked and the wrong path goes into deletePath, which means the delete button could remove a file the user never picked. The fix is to read the item from mAdapter.getData() at that position, since that is the list the row was drawn from.

Another option is mapping the position back into mFileList by path. That is more work, and it is unnecessary if the filtered entries are the same objects as in mFileList. I still need to confirm that. If they are not the same objects, an isCheck set on a filtered copy would be lost when the search clears.

deletePath stays keyed by file path, so the delete count still matches the checked rows. A test should cover this: filter the list, tap row 0, and confirm that deletePath holds that row's path and the count shows 1.